Fragments across the app still obtain their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. We want these fragments on the current Koin API so the build stays warning-free and upgrades don't break. The scoping and behaviour must stay the same.

Today this landing page fragment gets four view models from the host activity through Koin's `sharedViewModel`: the detail list, tag list, feature tag list and `MainViewModel`. The comment above them says they are shared with the activity so their state outlives the fragment's view. Newer Koin deprecates `sharedViewModel` in favour of `activityViewModel`. Both resolve the view model from the activity's store, so replacing the import and each delegate should keep the scoping exactly as it is. The explicit type argument on `MainViewModel` carries over unchanged.

The same swap has to happen in every fragment and bottom sheet that uses the old delegate. That includes the tab listing, hora, offerings, payment success, avatar, video and social login screens. I probably also need to search the project for any remaining uses. In `AvatarCollectionFragment` a property is itself named `sharedViewModel` and uses AndroidX `activityViewModels`. That one is left alone. No new test is needed beyond checking that a fragment and its activity still receive the same `MainViewModel` instance.